In SalesModule, three places that build and show a dialog store it in a local variable named `aa`: the handler case 273 that shows a notice, the console user/password prompt, and the offer to restart so new settings take effect. The name says nothing about what the variable holds and makes the code harder to read and search. These locals should get a clear, descriptive name. Behaviour must stay exactly the same: same builder calls, same buttons, same show call and the same `alertButtonsToShape(…, 22, 0)` styling afterward.

Today each of the three spots builds an AlertDialog with AlertDialog.Builder, assigns it to a local `aa`, calls `aa.show()`, and then passes `aa` to `alertButtonsToShape` with 22 and 0. The message-handler case 273 uses a view from `getAlertView` and an OK button. The login prompt sets a title, a layout holding user and pass fields, cancelable, and an OK listener that saves the credentials to sharedPrefs and calls `loader.goForMixedSettings`. The restart offer has Yes, which sets `goesrestart` and calls `recreate()`, and No. Nothing is wrong functionally. The only issue is the unclear name `aa`.

I'll rename the local to `alert` in all three places. It is short, says what the object is, and matches the alert wording already used in `getAlertView` and `alertButtonsToShape`. A longer per-site name such as `restartDialog` would be more specific, but every use is local and short-lived, so one consistent name is easier to scan.

Each `aa` is scoped to its own method or, for case 273, to the handler's switch block, so there are no clashes between the sites. Inside the OK listener the parameter is `dialog` and the fields used are `user` and `pass`, so they don't shadow `alert`. Inside the handler's switch, case-level locals share one scope, so I still need to check that no other case in that switch already declares `alert`. The anonymous listeners never refer to `aa`, so nothing inside them changes. I should also grep the rest of the file for other `aa` dialogs and decide whether to rename them too for consistency.

No test can observe a rename. The things to confirm are that the code compiles and that each dialog still appears with the same buttons and shaped styling. Clicking OK in the prompt should still store consoleuser and consolepass, and clicking Yes on the restart offer should still recreate the activity.